In ProfileTest, the nickname test writes straight into the EditText with a cast and setText. Other tests already enter text through a shared typing helper, so this test skips whatever that helper does. Input should go through the same helper everywhere. Also, a test method declares `throws Exception` although nothing in it throws a checked exception.

The nickname test finds R.id.profile_single_nickname_input under profile, casts it to EditText and calls setText("夜场客"). MenuAccountTest already offers a static `type` helper that takes a root, a view id and a string. Other helpers from that class, `content` and `dialogContent`, are already imported here. Going through `type` means this test enters text the same way the account tests do, and it drops the cast. I still need to check what `type` does, for example whether it fires text-change listeners or focus handling differently than a bare setText. If it does, the later steps (pickGender, the residence input, the save) should still pass. The EditText import may now be unused, and I need to check whether anything else in the file still uses it.

Separately, albumPickReadsTheImagePathAndGenderLabelsGiveTheirCodes declares `throws Exception`. Its body uses openProfile, click and assertions, which probably throw no checked exceptions, so the clause can go. If any call does throw one, the compiler will tell me. No new test is needed. The existing nickname test pins down that the typed nickname still flows through to the saved profile.